The daily count-record DAO used for targets has method names that hide what the calls do. Deleting a target calls something named as if it only resets a counter, though it is meant to remove the target's count records. The punch-card toggle relies on a lookup that may create the day's record, and on another lookup named after a "max value" that really takes the target's first record. Callers should use names that say what happens, so that deleting, punching and editing targets read correctly and are hard to misuse.

In TargetDao, target deletion calls resetCount with the target's addTime, right before the step commented as also deleting all custom records under the target. So the intent is removal, but the name reads like zeroing a value. The punch toggle fetches the day's record through findCountRecord, takes maxValue from findMaxValueRecord (falling back to 1), then either sets currentValue to 0 or increments it, and saves through saveCountRecord. Afterwards it re-reads the record so callers see what was saved. Elsewhere, CustomCreateFragment fetches a list with getRecordsByTargetId but reads only the first element, and it writes its new record through insertRecord, separate from the per-day save used by the toggle.

I'd rather rename to behavioural names than add wrappers next to the old ones, since wrappers would leave two vocabularies for the same DAO. Deletion becomes deleteByTargetId. The day lookup becomes getOrCreateByDate, because the toggle treats it as the day's record. The maximum lookup becomes findFirstByTargetId, which the fragment can reuse through listOfNotNull, so its existing isNotEmpty check and index-0 read stay valid. Both save paths go through saveForDate with targetID and recordDate. One thing needs a look: the comment says the day's record adopts the "latest" configured maximum, while the lookup returns the first record, so I should check the DAO's ordering.

The toggle keeps its null-safe handling of the day's record even with the create-on-read name. A test should cover deleting a target and finding no count records left, the default maxValue of 1 when none exist, an out punch resetting currentValue to 0, and an increment reaching maxValue that marks the card done. The returned record should match what was stored.